The row mappers swallow exceptions raised while reading result set columns. When a read fails, callers get a half-filled or default object and cannot tell that anything went wrong. A failed read should surface to the caller as a Spring DataAccessException, so corrupt rows are no longer passed on silently.

Right now the XmlHorarioAgencia mapper reads dia, horaDesde, horaHasta and then partida inside a try with an empty catch. If any read throws, the exception vanishes. The bean is returned with whatever was set before the failure, and partida stays 0, so it looks just like a SQL NULL coming through getInt. The other mappers follow the same pattern: some leave the catch empty, some only log, and FeeEmisorRowMapper1 returns null. I want them all to behave the same way.

I'll wrap the cause in DataRetrievalFailureException inside the catch. mapRow already declares DataAccessException, so the signature can stay as it is. Wrapping also keeps the original SQLException as the cause. The comment about partida should drop the part about swallowed failures, because only the NULL-to-0 conversion still applies. A test should mock a ResultSet that throws on one column and check that a DataRetrievalFailureException carrying that cause escapes. It should also check that a NULL partida still maps to 0.